Two problems with tags and tag limits. When I set up a tag limit for this month but a year back, the limit should start in that past year, which it does not reliably do today. Typing just a comma into the tags field should leave the field empty rather than hold a stray, nameless tag. On the cashflow details screen, unticking a tag box should remove only that tag: unticking "tea" must not damage "greentea". A tag too wide for the screen should still get its own ticked box.

The tag limit details screen takes a "date" and an "amount" from its intent and saves a PeriodBudget for each tag typed into tagsEditText. The symptom is that a date in the same month a year ago is not kept as the limit's start. My guess is that the screen keeps only the month and rebuilds the date in the current year. The fix is to carry the whole passed date, year included, into the start date, not to rebuild it from parts. The tags field probably splits on commas, so a lone comma either yields an empty tag or stays in the text. I want the field to drop a leading lone separator as it is typed, so that setting "," reads back as "".

On the cashflow details screen the tag boxes are probably tied to the text by substring matching. That would explain why unticking "tea" can eat into "greentea". The fix is to work on whole comma-separated tokens, rebuilding the text from the remaining tags. A very long tag also has to get a box in the pager, even when it is wider than one screen row. When the last tag is removed, a trailing separator may remain, so I accept "greentea," after trimming.

The new test for the limit screen builds an intent with a date one year back and an amount of 50. It sets the tags field to "," and checks that it reads back empty. It then enters "tea" and saves through saveItem. Finally it compares the saved limit's start date with the passed date using DateUtils.formatDate, so only the calendar date matters and the time of day does not. The cashflow test checks that the wide tag's box is ticked, and that each untick removes exactly one token.